The test suites each carry their own copy of a polling loop. The loop waits for the page to receive a script event, or a git callback, and the copies use different deadlines and failure messages. RuntimeTest waits on workspace import/export events, and MirrorTest and GitTerminalTest wait on manageGit answers. The wait and the manageGit round-trip should live in one shared place so the tests behave the same and stay easy to maintain.

RuntimeTest has a private waitForPageEvent. It idles the main looper, reads the page WebView's last evaluated JavaScript through shadowOf, and returns the script once it contains the event name. Before the 10-second deadline passes it sleeps 50 ms between polls, then fails with "no " plus the name. MirrorTest and GitTerminalTest each build a callback id, call manageGit, and poll the same way for the callbackId marker, with 60- and 30-second deadlines. They then cut the detail object out of the script and return its "result". The copies differ in timeout and message for no good reason.

I'm putting two helpers on Device: pageEvent(activity, marker) and git(activity, action, args). git uses pageEvent and parses the detail exactly as before. pageEvent waits up to 60 seconds, which is the longest of the existing deadlines, so the slowest git operations still fit. On timeout it throws an AssertionError naming the marker. The callback id uses System.nanoTime, so ids stay unique without each test keeping a counter. RuntimeTest calls Device.pageEvent directly, and the other tests drop their shadowOf imports and the callbacks field. One thing is still exposed: the helper looks only at the last evaluated script, so an event that is quickly overwritten by another one could be missed. That was already true before. The existing import/export and git tests should pass unchanged.